The NetworkTest class has a private helper that registers a nickname on the server, either for another device or for this one. A new settings test also needs it, so the helper should be shared through the common test base class instead of copied. DailyTest's private looper-idling wait helper should be shared the same way.

NetworkTest keeps a private static putNickname(deviceId, nickname). It builds an ExtendedEnvelope, sets profile from AppUtils.buildAppInfo, and sets config to AppUtils.buildDeviceInfo when deviceId is null, or otherwise to a fresh ProfileMessage carrying that deviceId. It puts the nickname in token, posts to the "NicknamePut" endpoint with AppUtils.postEncryptedRequest, and parses the reply with MessageNano into an ExtendedResponse. The settings test will need the same call, probably to set up a nickname before it opens the nickname screen. Copying the helper would leave two versions that could drift apart. NetworkTest already extends StandInTest, so I'll move the helper there as a public static method and leave its body as it is.

After the move, NetworkTest no longer needs the proto imports or MessageNano. It still needs AppUtils. StandInTest takes over those imports. DailyTest's idleUntil moves to StandInTest too. Its plain assertTrue becomes an explicit AssertionError saying "condition not reached", and the 30-second limit stays. The null versus non-null deviceId cases behave as before. The tests that already call putNickname should keep passing unchanged, and that is what confirms the move.